The login and devotional screens never show snackbar messages. Errors like a failed Google sign-in, and notices such as the devotional "locked" message, are posted to each screen's snackbar host but never appear. On the login screen, the modifier passed in is also ignored. Both screens should show their snackbars, and the login layout should respect its modifier, so users actually see feedback.

Both screens build a snackbar host slot and a content slot, then call P.T1_2.b. Judging by its arguments (modifier, four slots, an int, two longs, insets, content), this is probably a scaffold-style composable that takes a trailing default bitmask. Both calls pass 511 as that mask, which sets all nine low bits. Every optional argument is therefore treated as "use the default", so the snackbarHost we build is thrown away. On the login screen the passed modifier is discarded too. That matches the symptom: snackbarHostState.showSnackbar runs, but nothing is attached to display it.

The fix is to clear the bits for the arguments we actually supply. Assuming parameter positions map to bits, modifier is bit 0 and snackbarHost is bit 3. For login, both are supplied, so the mask becomes 502. For devotional, modifier is null and should stay defaulted, so only bit 3 is cleared, giving 503. Content stays required and the 805306368 changed flags stay as they are. Other calls to P.T1_2.b elsewhere in the project probably deserve the same check. A UI test should trigger an error on each screen and confirm a snackbar with that text becomes visible.